In clearTextFilters, the reflection code that reaches NumberPicker's internal input text field stores that field in a variable named formatterField. The name is misleading, since the field is not a formatter. The variable should be named for what it holds, and no behaviour should change.

Today clearTextFilters keeps NumberPicker.class in a local called numberPickerClass. It then looks up the declared field "mInputText" and stores it in formatterField. It makes the field accessible, reads the picker's EditText through it, and sets an empty InputFilter array. Any exception is swallowed. The name formatterField suggests NumberPicker's formatter, which is a different field, so anyone reading it could assume the wrong member is being touched.

I'll rename it to inputTextField so it matches "mInputText". I'll also drop the numberPickerClass local and call getDeclaredField on NumberPicker.class directly, since the local adds nothing. I'm keeping the reflection approach, the field name string and the catch-all handling exactly as they are, so the outcome is identical. Nothing else in the file depends on these locals. A test, if any, should only confirm that the picker's EditText ends up with no input filters after the call.